AutoPlayer no longer works against the current wrapper layer. Other modules, among them InventorySorter, AutoSorter and SequenceTask, already use the current accessors for screen checks, the inventory key binding and the open container. AutoPlayer still calls the older names for all three, which leaves it out of step with the rest of the code. AutoPlayer should use the same accessors as its sibling modules. Its behaviour must not change: it should still cancel pending actions when no inventory screen is open, press the inventory key to open one, and pick and click the best slot in the open container.

Right now AutoPlayer's tick logic uses three accessors that the sibling modules have dropped. It asks PlayerState.getWorld().matches(...) whether the survival or creative inventory screen is open. It reads the inventory key through getBinding().getCode(). It reaches the player's slots and window id through prefs.getRotation(). The getRotation name is unclear for something that returns a slot container. Still, getSlot(i).getHandle() and getWindowId() are clearly called on an inventory-like handle.

The others show where the API now stands. InventorySorter and AutoSorter check screens with getWorld().isOpen(LinkedStrings...). InventorySorter, AutoSorter and SequenceTask read the key with getBinding().getState(). SequenceTask gets slots and the sync id from getOpenContainer() and getWindowId(). AutoPlayer should line up with these calls and not keep its own set of names.

I'm going to swap the names only and leave the control flow alone. One option is to copy AutoSorter and build a Display2 from getWorld().unwrap(). That is for reading a foreign container screen, though. AutoPlayer only ever works on the player's own container, indexed 9 to 44 in bestSlotFor. Staying on prefs.getOpenContainer() keeps it on the player's own handler. A second option is to go through PlayerState.player().getOpenContainer() the way SequenceTask does. That would bring in another access path with no clear gain. The prefs object is already in hand in every method that needs it.

There are five places to change. The first is the early guard that clears pendingActions when castEnabled is on and neither INVENTORY nor CREATIVE_INVENTORY is open. The second is the cast branch, which presses and releases the inventory key through FlagAccessor2 and sets waitingForCast. The third is the skipWhenBusy branch. The fourth is the queueAction calls, including the -999 outside-window click used when useAreaSpell is set. The fifth is the reads inside bestSlotFor and slotCost. Every one needs the new name. A single leftover getRotation or matches call would keep the file out of line with the current layer.

Some edge cases need watching. The creative-inventory check appears only in the early guard. The cast and skip branches test INVENTORY alone, and I'm keeping that asymmetry exactly as it is. slotCost still falls back to 999 when the slot is empty. bestSlotFor still returns -1 when nothing in the category scores. Both rely on isPresent() on the handle, which I'm keeping. The key-press order matters too: setFlag true, then clearFlag, then setFlag false. It has to stay the same, since AutoSorter and SequenceTask do the same sequence.

A test should cover two paths. First, put the fake screen in the not-open state with castEnabled on. The test should check that pending actions are dropped and the inventory key code from getState() gets pressed once. Second, with the inventory open and a better item in slots 9 to 44, it should check that queueAction gets the window id from the open container. It should also check that the slot order is right: the category slot first, then the candidate slot.